The video player's notification is broken in several ways. Its two subtitle buttons are crossed. The "next" button sends the command the receiver treats as the previous line, and the star button sends the next-line command. The "upgrade to VIP" notice in the expanded view is tied to an unrelated playback flag, not to whether the user may use notification and lock-screen controls. The helper also no longer builds against the current context holder, video-view and UI-style APIs. Next should move forward, star should step back, and the notice should appear only for users without that VIP function.

Today NotificationHelper builds the player notification from a `SubTitlePlayer`, an `IVideoView`, a title and an optional cover. It wires three broadcast buttons through `MyReceiver.createIntent`. The first intent carries command 1 for play/pause. The next one, attached a few lines later, probably to the next view, carries 2. The intent on `R.id.star` carries 3. The old comment calls these play/pause, next track and favourite. From the receiver's side, though, 3 means next line and 2 means previous line. So the next button currently steps back and the star button steps forward. The fix is to send 3 from next and 2 from star, and to rewrite the comment to name the receiver's commands so the numbers and the views stay matched.

The expanded-view notice is the second bug. It replaces the title with "需要升级为VIP解锁" in the VIP colour whenever `PlayerService.startTime` is truthy. That flag describes playback timing and has nothing to do with the user's entitlement. The right condition is the negation of `VipFuncManager.hasVipAccess` for `TypeLockScreenCtrl`, because that function type covers this notification's controls. I'm calling the existing check, not reading any state directly, so the gating stays in one place. The import of `PlayerService` goes away and `VipFuncManager` comes in. The collapsed view keeps showing the plain title, as the comment says. I'll reword that comment so it states when the notice applies.

The rest is keeping the file in step with APIs that are moving in other files. `ContextHolder` is now reached through `getContext()` instead of a `context` property. That appears in `ensureChannel`, the builder, `showNotification`, `cancelNotification` and both places in `buildPlayerNotification`. The class doc comment should name the accessor too. `IVideoView` now exposes Kotlin properties: `ExoVideoView` overrides `videoDuration` as a var with a private setter and `videoCurrentTime` as a val. The calls become `videoView?.videoCurrentTime` and `videoView?.videoDuration`, and `playerPresenter?.playFrame` replaces the getter call. `UiStyles.isNightMode` is probably a property now as well, so the call parentheses go.

One spot needs care. The fallback for an empty first subtitle line formatted `playFrame.getStartTime()`. The frame's start-time accessor now takes an index, and its result is probably not a Long. So I'll pass index 0 and convert with `toLong()` before `TimeUtils.formatHms`. Inside that block the subtitle list is known to hold entries, and `playFrame` has already been used, so I expect no new null path. Still, I should confirm that index 0 is the frame's main start time and not some other slot.

Several things stay as they are. The duration default of 1L when the view is null stays, which avoids a zero total in progress maths. The lock-screen-public channel that this function creates itself stays. The `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags on every PendingIntent stay. Fresh `IdGenerator.next()` request codes per intent also stay, and that matters: swapping the command numbers must not make two intents collide.

A test should build the notification and pin down the button commands. The intent behind next should carry command 3, the one behind star command 2, and play/pause command 1. It should also check the VIP notice both ways. With `TypeLockScreenCtrl` access denied, the expanded title shows the notice text in the VIP colour. With access granted, it shows the real title. The collapsed title should be the plain title in both cases. A smaller case is an empty first subtitle line: it should fall back to the formatted start time of the frame.